The plain JUnit rules test for the jk parts also checks two helpers from the comm package: the field-splitting routine and the string cipher round trip. The test should no longer cover these. It should keep only the rules the jk parts rest on (profile, quest and the like) and stop depending on the comm helpers at all.

JkRulesTest has two tests that reach into the comm package. mySplitKeepsEmptyFields checks that Comm.MySplit keeps empty fields around "|" and returns an empty list for an empty input. It also checks that new Prof().toString() splits into 17 fields on "^". cipherRoundTrip checks that MyCrypto.encrypt gives Base64-style output and that decrypt tolerates an inserted newline and handles an empty string. These are the only users of Comm and MyCrypto in this file. Dropping both tests lets the Comm and MyCrypto imports go, and the class then depends only on profile and quest code. The test suite elsewhere is being trimmed in the same spirit: assertions are leaving GameTest and GameRulesTest, and Launcher and a GameActivity comment change too.

The one thing I lose that touches jk data is the 17-field count on the Prof string. profStringRoundTrip stays, and I should check that it still covers the Prof format well enough. I also need to check that Arrays and the remaining imports are still used by the tests that stay, so the file compiles cleanly. If the comm helpers still need coverage, that belongs next to them, not in this rules test.